The code uses several custom callback interfaces that each do the same job: BiCallback, OneArgFunction, TwoArgFunction, NoArgFunction, and the unclear lw and hw. Kotlin callers have to wrap every plain lambda in one of these before they can pass it to the Java side. The goal is for these composable slots and callbacks to use Kotlin's standard function types, so lambdas can pass straight across the Java/Kotlin boundary.

Right now the activity's composable singletons store two cached ComposableBlock instances, lambda$1606353061 and _lambda$_1390309903, typed as BiCallback, and both getters return BiCallback. Other parts of the UI use OneArgFunction, TwoArgFunction and NoArgFunction. The touch overlay uses lw and hw. That is why the Kotlin Choice wrapper adapts onSelect and onDismiss through OneArgFunction and NoArgFunction and wraps footer in a TwoArgFunction. It is all boilerplate, because each of these is a callback of fixed arity.

I'll retype everything to kotlin.jvm.functions Function0, Function1 and Function2. Adding adapters at each call site instead would keep the duplicate types and the wrapping noise. For this file, the two fields and both getter return types become Function2, and the BiCallback import goes away. This only works if ComposableBlock itself implements Function2, which still needs a check. Everything typed with the other custom callback interfaces has to be updated in the same pass: ChoiceDialog, ChoiceItemKey, ListSlotLambda, and the touch invokers. Function2 here is raw, so unchecked casts at the call sites stay as they are. A test should confirm that each getter still returns the same cached instance on every call, and that the choice dialog still calls onSelect and onDismiss and still renders footer when footer is passed.